The test code that calls private static game methods through reflection is duplicated. RulesTest has its own helper for this, and Mode5BoardsTest repeats the same getDeclaredMethod/setAccessible/invoke steps inline to reach BattleController.foul. This reflective invocation should live in one shared place so every test reaches private statics the same way.

Right now RulesTest defines a package-private static call helper that looks up a declared method by name and parameter types, makes it accessible and invokes it with a null receiver. Mode5BoardsTest writes out those same three steps to call BattleController's foul with two int arrays. The shared GameHarness test utility already handles reflective field access, so a static call method belongs there next to those field helpers, not in one test class. I'm moving RulesTest's helper into GameHarness unchanged and pointing mask and map at it, which means GameHarness needs the Method import.

In Mode5BoardsTest the foul call turns into a single GameHarness.call with int[].class twice as the parameter types, and the argument order depending on fouled stays as it is. The Method import is no longer needed there, so I drop it. Exceptions still get wrapped in a RuntimeException by the surrounding catch. Behaviour should be the same as before: the existing tests passing is the check.